The comments web view injects a document-start script for the comments origin, but only once, at the moment the WebView is created. If the script passed to WebViewScreen changes later, for example because the theme or some user setting changes, the WebView keeps running the old script on every later navigation until the screen is torn down and rebuilt. The current script should be the one registered at any time. A change should replace the old registration rather than add a second one, and it should be picked up without recreating the WebView.

Right now the registration lives only inside onCreateWebView. When DOCUMENT_START_SCRIPT is supported, it calls WebViewCompat.addDocumentStartJavaScript with the documentStartScript value captured when the lambda was built. It stores the returned ScriptHandler in documentStartHandlerRef so that onDisposeWebView can remove it with getAndSet(null). Nothing reacts when documentStartScript changes, and the composable holds no reference to the live WebView, so the later value is never registered.

I'll keep the live WebView in a remembered AtomicReference. onCreateWebView sets it, and onDisposeWebView clears it with compareAndSet against the WebView being disposed, so a late dispose of an old instance can't wipe a newer one. Then a LaunchedEffect keyed on documentStartScript re-registers the script. It bails out if the feature is unsupported or no WebView exists yet. Otherwise it removes the previous handler through getAndSet(null) and stores the new one. I prefer this over keying the whole BundleWebView on the script. That would throw away the page, its state and the bridge just to swap a script. The existing handler-in-a-ref pattern already supports remove-then-add cleanly.

There are two ordering cases to get right. The effect's first run can happen before the WebView is created; the null check handles that, and creation then registers the script. Creation can also run after the effect with a stale captured value. So onCreateWebView should read currentDocumentStartScript.value, probably the rememberUpdatedState holder the file already has, instead of the captured parameter. It should also remove any existing handler first, so a recreated WebView never ends up with two registrations. On first composition both paths may register once each, but since each removes the previous handler, exactly one survives. A document-start script only applies to documents loaded after registration, so the page already showing keeps the old behaviour until it navigates or reloads. I'm not changing that here.

A test should check three things. After documentStartScript changes, exactly one handler is registered and it carries the new script, and the old handler's remove was called. After dispose, no handler remains and webViewRef is null. When the feature is unsupported, nothing is registered in either path.